The speed test screen downloads the server list with its own hand-written buffer-copy loop, and the shared network helpers carry another nearly identical loop. The two differ slightly in their end-of-stream check. We want one shared copy routine used by both, so stream handling stays consistent and is maintained in one place.

Today, `SpeedTestFragment` opens an `HttpURLConnection` to the configured `speed_test_server_list_url` and copies the response into a `FileOutputStream` in 4096-byte chunks while `read > 0`. `NetUtils.readStream` has the same loop but stops on `!= -1`. With a non-empty buffer, `InputStream.read` blocks until it has at least one byte or returns -1, so both checks behave the same in practice. The loop itself is just duplicated. I'll move it into a public static method on `NetUtils` that copies the rest of the input to an `OutputStream`, using the `!= -1` form. Then `readStream` and the fragment both call it.

The helper must not close either stream. `readStream` closes its input through its own try-with-resources, and the fragment's try block closes both streams and disconnects in `finally`, so ownership stays with the callers. `NetUtils` needs an `OutputStream` import, and the fragment needs to import `NetUtils`.

A test should check that the written file matches the response byte for byte. It should cover an empty body and a body longer than one 4096-byte buffer, and confirm the streams are still closed by the caller.